The wrapper class ExtendedFormatRecord exposes its cell-format accessors under single-letter names such as o(), l(), k(), j(), b(...), a(...), d(...) and w(...). Several of these names are reused across overloads with unrelated meanings: b(boolean) marks the font as locally set, while b(short) sets the number format. This makes the style-sheet parser and the rich-text cell renderer very hard to read and easy to get wrong. The accessors should have descriptive names that match the underlying format properties they read or write. Behaviour must stay exactly the same.

Each method in ExtendedFormatRecord is a one-line delegate to the wrapped xf object. For example, o() returns xf.isIndentNotParentAlignment(), k(short) calls xf.setBorderLeft, and p(short) calls xf.setLeftBorderPaletteIdx. The logic is fine. The problem is that the names carry no meaning. Because Java overloads by parameter type, a(short) sets the font index and a(boolean) sets wrap text. A reader of the parser code such as cell.a.a(font.index) followed by cell.a.a(fWrap) cannot tell these apart without checking the argument types. There is also a real chance of picking the wrong overload when editing.

I'll rename each method after what it delegates to. Most names mirror the xf method directly: getIndent, getVerticalAlignment, getWrapText, setFontIndex, setBorderLeft/Right/Top/Bottom, setFormatIndex, setFillForeground, setWrapText and setVerticalAlignment. The four "own versus parent" flags keep the xf naming: isIndentNotParentAlignment, setIndentNotParentFont, setIndentNotParentBorder and setIndentNotParentAlignment. The names are awkward, but staying consistent with the underlying record helps more than inventing new terms. The border colour setters call the xf *BorderPaletteIdx methods. I'll name them setLeftBorderColor and so on, because the parameter is named as a colour index and that reads more naturally at call sites. Another option would be to add the descriptive names alongside the old ones. I don't want two spellings for each operation, so the short names go away entirely.

After the rename, no two public methods in the shown range share a name, so the overload confusion disappears. Signatures and return types stay the same, and the method bodies are untouched. The Javadoc comments already describe the intended meaning and still fit the new names.

Every caller has to be updated in the same step, or the build breaks. StyleSheetParser uses the font, border, border-colour, format-index, fill, wrap and vertical-alignment setters through cell.a. RichTextCell uses the getters for the indent, vertical-alignment and wrap checks. Other callers of the old names probably exist elsewhere in the project. I still need to search for them, and the compiler will flag any I miss. The other single-letter methods on ExcelCellStyle, such as cell.b(...), cell.a(hAlignment) and cell.d(), belong to a different class and are outside this change.

No new behaviour needs a test. The useful check is that existing rendering and style-parsing tests still pass. A focused test could set each property through the renamed setters and confirm it through the xf getters. That would pin down that each renamed method still hits the same underlying field, which matters most for the border-colour setters, where the names now differ from the palette-index methods they call.